A geo link naming a place, opened on a device without a location, should open the route search with that place as the destination and an empty start. Picking a start should then list the connections. Today the search to it can crash instead of showing results.

Before loading results, `RouteResultLoadLambda` checks whether each place lies outside the area of validity. The radius comes from `areaOfValidityRadiusInMeter` and defaults to 100000. The `isOutsideArea` check only measures distance for a `Place` whose `placeType` is `CurrentLocationType` or `CoordinateLocationType`. It treats a `CurrentLocation` source and other named places as inside. Its comment says any other source type throws, so a `Contact` source probably lands in that throwing branch. I want `Contact` to count as inside, the same way named places do, so I am replacing the `CurrentLocation` arm and its import with `Contact`. I still need to confirm that nothing passes a bare `CurrentLocation` here any more. If something does, it would now throw.

This fix alone does not cover the whole report. Two other parts also need work. The deeplink router should put the link's label into the place it builds. The route search should stop placing the looked-up link place into the start field. A test should open `geo:0,0?q=Marktplatz` and check that the destination shows Marktplatz and that the start field is the one still editable. It should then pick "Rathaus" as the start and confirm that `route/result` lists a schedule with Marktplatz in the header's destination.